Many of the Swing screen tests repeat the same boilerplate to fill in filters. They look up the start and end date fields and the start and end navigation controls by name, then set their values inside one EDT block. Several tests also keep a private CLASSE constant that is used exactly once. Because this is copied from test to test, every new report or process test is long, and small variations creep in. I want the period and range filling expressed in one short, uniform step, so the SCO0101 listing test reads as what it checks.

Today SCO0101L1Test opens SCO0101 through MenuPrincipal.factory.getView using a CLASSE constant, triggers imprimirAction, and finds the SCO0101L1 window. It then pulls out txtPeriodoI and txtPeriodoF as TextFieldData and controleAb20Ini and controleAb20Fin as ControleDeNavegacao. In one emEdt block it sets the dates with GregorianCalendar for 1 January and 31 December 2094 and sets both controls to 8961L. The same pattern of a same-id range appears in SCA9050Test, SCA2010Test, SMR0302Test and SCO0101P1Test. Only the field names and values change between them. That repetition is the need here.

I'm replacing it with two shared helpers, presumably in the statically imported Sessao. The first is periodo(tela, iniName, fimName, "yyyy-mm-dd", "yyyy-mm-dd"). The second is faixa(tela, iniName, fimName, id), which sets both ends of a range to the same id. Taking the dates as ISO strings keeps call sites short and drops the GregorianCalendar import and its zero-based month trap. The helpers must do their own component lookups and EDT dispatch, because the callers no longer wrap them in emEdt. One ordering change results: the dates and controls used to be set in a single EDT block and will now be set in separate ones. I believe no field listener depends on the combined update, but it is worth a look.

I'm not moving this test to a helper that opens a task from the menu, the way SCA9050Test does. SCO0101L1 is opened from SCO0101's print action, and the opening flow is specific to that. So I only inline the class name and drop the CLASSE constant. The imports of GregorianCalendar, ControleDeNavegacao and TextFieldData go away. The test still has to show the same thing: the printed text contains the 2094 natures for cost centre 8961 and excludes the others.